The test comments across the app's suites still point at tracker numbers and plan labels: "issue 16", "issue 28", "issue 45", "job 8", "P07". Someone reading a test has to know what those numbers meant to understand what it covers, and the numbers say nothing once the tracker or plan moves on. The comments should describe the behaviour in plain words, such as downloads, history, podmarks or the home feed, so each test makes sense on its own.

In this downloads test file, the class doc calls the suite "Issue 16's downloads, podmarks and settings (issue 28's two downloads, history)". The download test says "Issue 28: two, one after the other", the history test is tagged "(issue 28)", and the podmark edit test is tagged "(job, issue 45)". None of these tell a reader anything the test body doesn't. They just send the reader off to look up a number. I'll rewrite the class doc to list what the suite covers: downloads (two, one after the other), history, podmarks and settings, from the home feed as a user taps them. In each test I'll drop the issue reference and keep the descriptive label, like "History:" and "Podmarks (job):". The wording otherwise stays the same, except that the download test's line becomes "Two episodes, one after the other, are both downloaded."

This is comments only, so no behaviour changes and no test needs adding. The suites should still compile and pass as before. The same cleanup has to reach the other test files. The push, account, first-start, player-time, home-rows and main-screen tests carry "Issue N" docs. Numbered jobs like "job 1", "job 2", "job 3" and "job 8" become plain "job", and "P07" on the resumable download sink becomes "Downloads". I'll keep the "(job)" marker where it appears, because it still says which user job a test exercises without tying it to a numbering. Before finishing, I'll search the test sources for leftover "issue", "job <number>" and "P0" references so none slip through.